When story text is exported to PDF and a page fills up just as the final character of a section is reached, that character disappears. It is not drawn on the full page, and it does not carry over to the next one. Line heights in the per-character measuring path are also wrong when characters differ in size, such as spans with larger text, so lines can overlap or be spaced oddly. Every character of the story should appear exactly once across the exported pages, and line spacing should match the characters actually on each line.

Three of the places in the layout code that check whether the page is full start the remainder at i: one before a character is drawn, and two inside the newLine handling after measureLineHeight has added the line's height to y. In each, when y passes maxHeight minus PdfExporter.storyContentHeight, the remainder is built as pendingText.subSequence(i, textLen), but only if i < textLen - 1. Otherwise both overflowText and pendingText are set to null and the method returns 0 to start a new page. When i is the last index, character i has not been drawn yet. Clearing the texts therefore drops it for good. The existing comment even claims nothing needs to carry over "when the last character was reached", which is the wrong assumption.

The fix is to use the same bound as the subsequence: i < textLen. A one-character remainder is still a valid remainder. The else branch can stay as a guard for an index past the end, though it probably never runs if the loop bound is i < textLen. That needs a quick check. I also want to rewrite the comment so it says character i always carries over. I am changing all three sites together because they are copies of the same logic, and fixing only one would leave the bug in the other paths.

The height problem is separate. In both per-character measuring loops, measureView.setText(line) is followed straight away by getMeasuredHeight(). measureView is only measured once, at creation, with UNSPECIFIED specs. Setting new text does not update the measured size, so every charHeight is the height from that first measure, and maxCharHeight never reflects larger characters. The direct fix is to call measure again with the same UNSPECIFIED width and height specs right after each setText. I considered measuring the height another way, for example from paint font metrics, but the rest of the code already treats the TextView as the source of truth for height. Keeping that model avoids changing how spans are accounted for.

Remeasuring raises another issue. Once the view has been measured and holds a layout, later setText calls probably go through TextView's relayout check, which reads the view's layout params. measureView never sits in a parent, so those params are likely null. I will give it WRAP_CONTENT layout params in both dimensions before the first measure, so the relayout path has something valid to read and matches the unconstrained measuring we want. I'll update the comment above the initial measure to say it is now measured again for each character. This also needs an android.view.ViewGroup import.

Edge cases to keep in mind: a section whose only remaining character overflows, a page that fills exactly at the last character in each of the three paths, and a single-character line where maxCharHeight comes only from that character. Remeasuring per character costs some time, but these loops already do per-character text bounds work, so I expect it to be acceptable.

A test should lay out text sized so the page boundary falls on the final character, in the plain path and in both newLine paths. It should assert that the character shows up as the next page's pending text and that the total characters across pages equal the input. A second test should mix a normal span with a much larger one on the same line and check that the measured line height follows the larger character, not the initial measure.